When a line server read fails, for example a malformed query, a refused connection or any exception while reading, the listeners never hear that reading has finished. A caller waiting for the end of all reads then hangs. Repeating a request that is already cached also leaves the server holding the line list from whatever was read last, not the cached list for that request. Every read should end with the listeners being told, however it ends, and a cached request should yield its own line list.

Today goRead starts a thread that builds the query URL, looks it up in the static cache, and on a miss calls readFromURL and caches the result. deleteThread is only reached at the very end of run. The MalformedURLException and UnsupportedEncodingException branches return early, and so does the catch around readFromURL. On those paths the thread is never removed, so noMoreThread probably never fires. On a cache hit nothing calls setLineList, so getLineList keeps the previous answer. There is also an ordering problem: the thread starts before addThread registers it, so a quick thread could call deleteThread before it is counted.

I will move the body into a private read method and have run call it inside try/finally, with deleteThread in the finally. That covers every early return and any exception that escapes read. Putting deleteThread before each return would also work, but it is easy to miss one. I will call addThread before t.start(). On a cache hit, read will call setLineList with the cached list. A cached null reads back as a miss, so it still triggers a fresh query. When a query fails or returns nothing, the line list should stay as it was.

Tests should pin down these cases. A repeated request must return the same cached list even after the service is stopped. After clearCache, a request to the stopped service must leave the previous list in place. A refused connection must still deliver noMoreThread to the listeners.